The pile detail screen and the other charging screens compare against bare magic values. The HTTP mode is passed as 2, the stop event carries hand state 2, and gun status is checked against "03" or "02". Nobody reading the code can tell that 2 means a GET request or that "03" means the gun is charging, and the comments have to restate it. The meanings should be spelled out by name throughout the charging screens, with the same values used everywhere, so that future edits don't drift. Behaviour must stay exactly the same.

In MainPileDetailAc, three literals carry meaning without saying it. The HTTP requests call setHttpMode(2). One request goes to "/api/mgr/panel/station/gun", which polls gun state. The other goes to "/api/mgr/panel/station", which loads the pile. The EventBus handler checks event.handState == 2 to decide that a gun is being stopped. When it is, it records an EventBusForStopCharging and queries right away. In the poll callback, a stop entry stays pending only while three things hold: the qrCode matches, less than 60000 ms have passed since the stop, and gunStatus equals "03". The comment there repeats "03" without saying what it means. The same literals appear in ChargeScanAc, MainPileListAc and ChargingAc, so each file encodes the meanings on its own.

I'll swap each literal for a named constant that already sits near its concept. The HTTP mode becomes HttpReq.MODE_GET, alongside MODE_POST_JSON and MODE_PUT used elsewhere, for modes 1 and 3. The stop state becomes MainPileListAc.EventBusForOneGunStateChange.HAND_STATE_STOP, next to the event's constructor. Gun status and user type go into MainGunItemUtil as ID_GUN_STATE_CHARGING, ID_GUN_STATE_TIMING and USER_TYPE_COMMON, and this file needs the import. I could declare the constants locally in each activity, but that would duplicate them and still let screens disagree. Keeping them with HttpReq and the event class means the producer in ChargingAc and the consumer here share one definition. I'll also reword the comment about "03" so it describes charging rather than a code.

Behaviour must not move. The constants have to hold exactly the old values: 2 for GET and for the stop state, "03" for charging, "02" for timing, "01" for the common user. The 60000 ms window and its strict less-than stay as they are, and so does the gunStatus.equals call order. That order still throws if gunStatus is null, as it does today; this pass isn't the place to change it. The other callers use the raw values 1 and 3 and the state 4 mentioned in a ChargeScanAc comment. They need matching constants, and I should check that every producer of EventBusForOneGunStateChange is updated too.

For tests, a unit check that each constant equals its former literal pins the wire values. A small test of the pending-stop filter should confirm three outcomes: a charging gun polled within the window is kept, one polled after 60000 ms is dropped, and one whose status is no longer charging is dropped. A ChargingAc stop must still trigger the immediate query in the detail screen.